The interest screens (InterestMyFragment and InterestHomeFragment) still extend the plain fragment base. So their `viewModels()` lookup for InterestViewModel does not go through the app's injected view-model wiring. The two screens should get their view model from the shared component like the other browsing screens, so they build with the right use cases and resources.

Today InterestMyFragment extends BaseFragment and declares `interestViewModel` as a `Lazy<InterestViewModel>` from `viewModels()`. It then collects the view model's state in the view lifecycle scope. InterestViewModel needs InterestingUseCase, MyInterestingUseCase, MyInterestingRequest and resources. Under the plain base there is probably no factory that knows those dependencies. The browsing view-model table in the component, which hands out EventScrapViewModel, has no entry for it.

I am switching this fragment's superclass to HiltBaseFragment and changing the import. The body stays as it is. The `viewModels()` call, the collector and the back handling are untouched. I am also registering InterestViewModel in `browsingViewModels` and BROWSING_VIEW_MODEL_KEYS, built from `myRepository`, and doing the same base swap for InterestHomeFragment. I still need to check that HiltBaseFragment takes the layout id the same way and still binds the navigator and lifecycle owner. A test should open InterestMyFragment and check that the view model resolves and the back behaviour is unchanged.